The OSS download classes are hard to read and review because their parameters and locals carry meaningless names such as j, str, str2, i and bArr. In OssImageMgr you have to trace the constructor into OssMgr to learn that str is the device id and str2 the OSS id, and that the long given to getObjectKey is an index into the object names rather than a time. Please give these parameters and locals descriptive names across the image manager and its related OSS classes. Behaviour must not change: object keys, saved file paths and callbacks must all stay exactly as they are.

OssImageMgr builds on OssMgr. Its constructor takes a context, a long, a list, two strings and a callback. It passes the two strings and the callback to the parent and copies the list into objectNames, so later changes to the caller's list have no effect. The long goes into this.timestamp. In getObjectKey the long is cast to an int and used as an index into objectNames. An out-of-range index leaves the name empty, so the key ends in a slash. The timestamp is formatted as yyyy/MM/dd/HH between the root path and the name. getSaveImageFile does a similar bounds check. It resolves the external cache directory, creates it or the disk folder if needed, and returns cacheDir/yyyy-MM-dd-HH-name. The overload that takes bytes also writes them to that path.

The only problem is readability. Names like j, str, str2 and bArr hide meaning that a reader has to work out from the call sites. The parent OssMgr assigns str to deviceId and str2 to ossId, so those become deviceId and ossId. The long is a timestamp and the list is names. In getObjectKey the parameter is a time in the base class but an index here. I am calling it objectIndex so the override says what it really is, and the existing comment backs that up. getFileTime just passes its value through, so time fits there. The same index name suits both getSaveImageFile variants, and the byte array becomes data. Locals change too: str becomes name and file becomes cacheDir. The string named file is a directory path, not a File, so the old name misleads.

I am keeping this to renaming. Tidying the code itself would be tempting: using a typed List<String> so the (String) casts go away, giving the Long.valueOf-wrapped timestamp a better type, or fixing the misspelled FileUtil.wirteFile. Each of those is a real change to types or to another class, and they would make a no-behaviour-change review harder. The odd cache-folder fallback also stays exactly as it is. It only tries the cache folder again when the disk folder did not exist, and the path is returned either way.

The other OSS classes get the same treatment so the naming matches along the download path. In OssMgr that covers the constructor parameters, getFile, getFileTime and getObjectKey. In OssBase it covers getFileObjectKey, readFileData, buildOssFileName, updateToken and setOnGetOssResultCallback. It also covers the Ctyun and Tencent helpers. Java overrides match by signature, not by parameter name, so renaming an override parameter to objectIndex while the base uses time is fine. Nothing in the format strings, bounds or control flow changes.

A test should pin down the current output so any later change can be checked against it. Build an OssImageMgr with a known timestamp and list and set a token root path. Then check that getObjectKey with a valid index gives root/yyyy/MM/dd/HH/name, that -1 or size() ends in a trailing slash, and that getSaveImageFile gives cacheDir/yyyy-MM-dd-HH-name. The test should also check that changing the caller's list after construction does not change the keys.